The golden ratio, 1.6180339887, is typed out as a literal in several custom views: the about screen, the associated-applications pager, the banner and the issue details cover. Each copy can drift or pick up a typo, and a reader cannot search for a name to find every place that uses it. I want one shared, named definition of this value that all these views use. On-screen sizing must not change at all, in portrait or landscape, on phones or tablets, because these proportions are meant to match each other.

In AboutView's measuring code, the icon width is parentWidth divided by 1.6180339887. In landscape, the code divides that again by Math.pow(1.6180339887, 2d) using a compound assignment, which truncates back to int. The separator is widthMax divided by the ratio once more. The label icon in landscape also divides by the squared ratio. The same literal appears in AssociatedApplicationsView for the pager height, in BannerView for the view height, and in IssueDetailsLayout for the cover's minimum height. None of this is broken, but the number is repeated with nothing tying the copies together.

I will put a single double constant in GenericConst in com.melvarex.model, first checking whether that class already holds something similar. Then I will import it and use it in each place the literal appears. It has to hold exactly 1.6180339887, not Math-derived (1 + √5) / 2. A more precise value could move a truncated int by a pixel in some widths. The comments that give worked figures, such as 618, 236, 381/145 and 114, only stay true if the value is the same. The compound /= and the explicit (int) casts stay as they are, so truncation behaves the same. I am leaving the 0.381966011231047 factor for the portrait label icon alone. It is 1/φ² written as its own literal, and rewriting it in terms of the constant would change the floating-point result.

A small unit check should pin the constant to 1.6180339887. Ideally a measure test on AboutView with a 1000 px parent should confirm 618 portrait and 236 landscape for the icon, and 381/145 for the separator, as the comments state. Last, I will search the project for any other copy of the literal that still needs switching over.